In EizoConfiguratorAccess, two names are misspelled. The parameter of setPresenceSensor is spelled "presense" instead of "presence". A local variable in the preferred refresh rate conversion is named with "Statsu" instead of "Status". The typos make the code harder to read and search: a grep for "presenceSensor" or "RotationStatus" misses these spots, and they look like mistakes to anyone reviewing the file. Please correct the spelling of these names without changing behaviour or the public API that callers rely on.

The setPresenceSensor override takes a PresenceSensorStatus whose parameter is spelled presenseSensorStatus. It is used once, as the selector of the switch that maps OFF, ON, AUTO, MANUAL and LEVEL1 to LEVEL4 onto EcoViewSenseAccess settings. Further down, the preferred refresh rate conversion computes the target rotation into a local named targetRotationStatsu. That local is compared against RotationStatusForPreferredRefreshRate.LANDSCAPE and PORTRATIT in both the HIGH and LOW branches to choose among LANDSCAPE_LOW, PORTRAIT_LOW, LANDSCAPE_HIGH and PORTRAIT_HIGH. Neither misspelling affects behaviour. They are only noise that hurts readability and searching.

I rename the parameter to presenceSensorStatus and the local to targetRotationStatus, and update every use of each. For the parameter that means the switch selector. For the local it means the four equals checks. In Java a parameter name is not part of the method signature, so the setPresenceSensor override still matches EizoConfiguratorIf whatever the interface calls its parameter. Callers are unaffected too. The local is confined to its method. So this stays a single-file edit with no ripple.

I keep the scope deliberately narrow. The enum constant PORTRATIT is also oddly spelled. Renaming it would change a public identifier that other code probably references, which goes beyond a local tidy-up, so it is better handled on its own with a project-wide check of its uses. The same goes for any similarly spelled names elsewhere. I also leave the switch cases, the comment about LEVEL1 to LEVEL4 and LEVEL5, and the conversion logic exactly as they are. This change should not alter any control flow.

There are no edge cases to reason about beyond making sure no occurrence of the old names survives. A leftover use would fail to compile, so the compiler catches misses. I still grep the file for "presense" and "Statsu" afterwards. No new test is needed because behaviour is unchanged. The existing tests for setPresenceSensor and for the preferred refresh rate conversion, if there are any, should pass as before. They pin down that each PresenceSensorStatus still maps to the same EcoViewSense setting, and that the HIGH/LOW and landscape/portrait combinations still produce the same converted value.